The events screens' tests mostly drive the app by view ids. They click the payment button by id, pick chips out of a ChipGroup by hand, and check that an error container is visible. That ties them to layout internals and misses whether the user can actually see and tap the words. A user's view of the screens is wanted instead: tap a control by the text it shows, and assert on the shown strings. A test that needs a fresh, email-verified user on the events tab should set one up without repeating the setup inline.

Today the shared helper object for these tests offers `tap` for list rows and `click(id)` for a LoadingButton's inner button, but nothing that presses a visible label. Tests therefore reach for ids such as `btnPickOrderPaymentMethod`, `tvLiveEventsAll` or `chipCategoryList2`, or they call `performClick` directly. The ticket test also inlines the steps to create a user, verify the email through the mailed token, sign in and select `insightHomeFragment`. The participant-data test I want to add would need the same steps again.

I'll add a `press(word, within)` extension on MainActivity. It searches the top screen's view tree, or the subtree with id `within` when that is non-zero, for a visible TextView whose text is exactly the word. It skips any subtree whose own visibility isn't VISIBLE, so hidden copies such as a "Kirim" in a closed sheet aren't matched. Then it walks up from the match to the first clickable view, itself or an ancestor, clicks it and runs the looper. This ancestor walk matters because many labels sit inside clickable containers or chips. It also covers the LoadingButton case, so matching only clickable TextViews would be too narrow.

"See all" appears more than once on a screen, which is why `within` exists. If nothing matches, `press` throws with the screen's texts, so a failure is readable. I'll move the verified-user setup into `newUserEventsHome(prefix)` as well. The tests then assert on the shown strings: the required "how did you hear" message, the search strings and "empty events". They also check that "Lengkapi data" leads to `profileCompletionFragment` and that cancel from search returns home.